The voicemail screen's fragment injector is typed against the activity module, while the factories that build it now hold the activity-level component object. The types no longer line up, so voicemail fragment injection cannot be wired. It should accept the same dependency as its siblings.

Right now VoicemailFragmentMembersInjector3 stores an ActivityModule alongside the CloudyaAppComponent. In inject it reads two things from that field: buildActivityInjector(), to set the fragment's AndroidInjector, and dispatchingProvider.get(), to fill childFragmentInjector. Across the codebase the sibling factories and injectors are moving the same slot from ActivityModule to ApplicationComponent2, and some are moving from AppComponent to CloudyaAppComponent. VoicemailFragmentInjectorFactory, for example, now keeps an ApplicationComponent2 as its dependency. It probably hands that object to this constructor, so this constructor has to take the same type.

I could keep ActivityModule here and convert at the call site, but that would leave this one class out of step with the others. The simplest fix is to retype the field, the constructor parameter and the local variable in inject, and leave the body alone. The local can keep its name activityModule. I still need to confirm that ApplicationComponent2 exposes both buildActivityInjector() and dispatchingProvider, and that no other callers still pass an ActivityModule.

A test should inject a VoicemailFragment and check two things: that the AndroidInjector and childFragmentInjector both come from the supplied component, and that getCallHelperProvider is still shared across instances.